ContactEntity_ does not line up with the ObjectBox EntityInfo contract. It imports CursorFactory and IdGetter from the app package rather than from ObjectBox. It names its entity-name and db-name accessors a() and d(), and it does not expose the id property. The class should implement EntityInfo properly, so the store and relations can use it like the other entity descriptors.

Today ContactEntity_ imports CursorFactory and IdGetter from all.me.app.db_entity, not from io.objectbox.internal. It also overrides two methods with the unclear names a() and d(), which return "ContactEntity". EntityInfo expects getEntityName() and getDbName(), and it also asks for getIdProperty(), which this class lacks. As it stands, the class probably does not satisfy the ObjectBox interface. I am fixing the contract itself rather than adding adapter shims in the app package. I point the imports at io.objectbox.internal, rename a() and d() to the interface names, and add getIdProperty() returning the existing primaryIdProperty.

The same fix applies across the other descriptors: EthWalletInfo_, DraftMessageEntity_, WalletAddress_ and the Showcase ones. Some of those also need c(), b(), e(), f(), g() and the IdGetter's a() renamed. Relation setups that refer to TargetEntity_.__INSTANCE change to TargetEntity_.INSTANCE. I still need to check ContactEntity_'s other accessors and its id getter. A test should open the store and confirm that the entity name, db name and id property resolve correctly for ContactEntity.